AddQueueDialog is cluttered with local variables that are assigned once and read once on the very next line. Examples are the current time before it is formatted, the raw text before digits are stripped from the phone number, the default wait time before it becomes a label, and the parsed queue ID before it is returned. The same pattern shows up in the other dialogs, fragments and activities. These throwaway names make short methods harder to read. I want them inlined so the code reads directly, with no change at all to what users see or to the values the dialog produces.

Right now several spots in AddQueueDialog take a value, store it in a temporary, and use it once on the next line. The header branches fetch System.currentTimeMillis() into a boxed Long called currentTimeMillis and pass it to TimeHandler.format24hr or format12hr. The phone watcher's afterTextChanged copies s.toString() into string before calling replaceAll("[^\\d]", ""). The wait-time label builds remainingTime and then numOfWaitingTime before setText. The expiration logic reads currentTime and then adds 60 * 1000 * waitTime. generateQueueIdBasedOnDatetimeToday parses into todayBasedQueueNumber and returns it. None of these temporaries is read a second time, so they add names without adding meaning.

My plan is to inline each one at its single use. Because every variable has exactly one reader, evaluation order and the number of calls do not change. System.currentTimeMillis() is still called once per branch, and once in the expiration path. Dropping the Long local also removes a needless box and unbox. The string concatenation for the wait-time label gives the same text. I am deliberately not touching the surrounding logic. The Calendar read for the header stays, and so does the re-entrancy flag in the phone watcher, which guards the nested afterTextChanged call that setText triggers. This is a readability pass, not a behaviour change.

The same one-use-temporary cleanup goes into EditQueueDialog (the phone watcher and the date-to-long helper), AddOrderDialog, CallNextDialog, ViewServiceFragment's sendSMS, and MainActivity's success check. In AddOrderDialog the final title alias goes away, so the posted Runnable captures tv directly. That probably needs tv to be effectively final, and I should check that, along with the comment there. Tests should show that the header text, the digits-only phone number, the "N mins waiting time" label, the expiration offset and the yyyyMMddHHmmss queue ID all come out exactly as they did before.